The training material list in the news section misbehaves around paging and refreshing. A failed "load more" request still advances the page counter, so the next pull-up skips a page. Pull-down refresh empties the backing list without telling the list view, which briefly shows stale rows. A network response that arrives after the fragment's view is gone can crash the app. When the first load returns an unparseable response, the screen stays blank with no message. These should all behave sensibly.

Right now onPullUpToRefresh increments currentPage before calling getNetData, and nothing rolls it back, so any failure during load-more leaves the counter one page ahead. I want the counter to advance only when a page actually comes back. My plan is for getNetData to capture the requested page in a final local, send that, and commit it to currentPage in onSuccess only when the parsed entity is non-null. onPullUpToRefresh then bumps the counter, calls getNetData, and immediately steps it back, so the request carries the next page while the field still holds the last confirmed page. Passing the page in as a parameter would be cleaner, but the pull-down path calls getNetData too, and this keeps the existing signature. The request probably runs asynchronously, which is why the step-back happens before the callback.

In onPullDownToRefresh, clearing materialInfoEntities without calling notifyDataSetChanged leaves the adapter out of step until new data arrives, so I add the notify. Both onSuccess and onFinish touch lvTrainingMaterial, and it is probably null after the view is destroyed, so each one returns early in that case. When parsing fails and the list is empty, tvMsg should become visible instead of leaving a blank page. A test should check that a failed load-more keeps currentPage unchanged, that a successful one advances it by exactly one, and that a callback arriving after the view is destroyed does not crash.